On the order detail content screen, tapping the rows for script, title, intro, description, video title or cover title, or the video row, does nothing. These rows show an arrow and look clickable, but no screen opens. Users cannot read or copy the full text of these fields, and they cannot play the attached video from this view. Every one of these rows should open its screen when tapped. Text rows should open the shared account content viewer with the row's label and the model's text. The video row should open the video player with the video path and first frame.

In `EODetailContentView`, each content row gets an `OnClickListener` for each order branch. For text rows, the listener calls `TextCopyActivity.getIntentToMe(context, label, text)`. For the video row, index 17, it calls `VideoActivity.getIntentToMe(context, video_path, first_frame_path)`. The name says it builds an intent, and nothing in these listeners does anything with what comes back. So the likely cause of the dead taps is that these helpers return an `Intent` that gets thrown away, and no activity starts.

`VideoActivity.getIntentToMe` is probably meant as a factory the caller launches. `RODetailActivity` makes the same kind of call to it and needs the same fix: wrap it in `startActivity(...)`. For the video row I keep the helper and its arguments exactly as they are and pass its result to `context.startActivity`. That covers the video branch in each of the five places the listener is set up.

For the text rows I have a choice. I could wrap the existing `TextCopyActivity` calls the same way, or I could move them to `AccountContentActivity`. That class already offers a `getIntentToMe(context, title, content)` factory with the same shape, which returns an `Intent`. I'd rather have one text viewer in the app than two near-identical ones. So every text row here switches to `AccountContentActivity.getIntentToMe` and launches the result with `context.startActivity`. The `TextCopyActivity` import is replaced with the `AccountContentActivity` import. I still need to check whether anything else uses `TextCopyActivity` before deciding what happens to it. Each row keeps its current label string and model field: `videoScript` for script, `title_content` or `note` for the title and description rows. Only the call target and the launch change, so what each row displays stays the same.

There are some edge cases. `context` here is the view's context. If this view is ever inflated with a non-activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. I should confirm the host is always an activity, most likely `EODetailActivity`. These listeners are only attached in the branches where the field is present, and the else branches handle the absent case. Still, a null `videoScript` or `note` reaching `AccountContentActivity` should be checked against how that activity renders empty content. `first_frame_path` may be null for the video row, so `VideoActivity` must accept that. The `RODetailActivity` call already passes null for that argument.

Outside this file, the same discarded-intent pattern exists in `RODetailActivity` and gets the same wrapping. There may be other callers of these factories elsewhere in the project, so I should search for bare `getIntentToMe(` statements whose return value is ignored. The footer view in the same package already launches activities with `activity.startActivity(XActivity.getIntentToMe(...))`, so the new calls here follow an existing convention.

A test should tap each text row in each order-type branch. It should assert that an `AccountContentActivity` intent is started, with the expected label and the matching model field as content. Tapping the video row when no script is present should start a `VideoActivity` intent that carries `video_path` and `first_frame_path`. A Robolectric-style check that inspects the next started activity would also catch any listener that goes back to building an intent and never launching it.